The general-purpose ScrollListener handles several unrelated jobs, switched on an integer kind. One of them is updating the fast scroller: deciding whether the vertical and horizontal bars are visible, working out thumb position and length, and moving the scroller's state. That logic has nothing to do with the list-loading behaviour the listener also carries. The fast-scroller thumb update should live in its own dedicated scroll listener. Its behaviour must stay exactly the same, so that ScrollListener is easier to follow and the scroller logic can be reasoned about and tested alone.

Today ScrollListener.onScrolled branches on its type. Kind 1 casts target to ScrollBar and reads the recycler's scroll offsets and ranges. It marks each axis visible only when the range exceeds the bar's height or width and that dimension is at least minimumRange. When neither axis is visible, it drops the state to 0 unless it is already 0. Otherwise it computes thumb position and length per visible axis and moves state to 1, but only from 0 or 1, so any other state is left alone. Kind 2 is the loading path and has nothing in common with this branch.

I'm moving the kind-1 branch verbatim into a new FastScrollerScrollListener that keeps the same target/type constructor shape. I'm not rewriting it into a ScrollBar method or cleaning up the arithmetic, because the goal is to relocate behaviour without changing it. Keeping the integer type also keeps construction identical to ScrollListener's, which makes swapping the two easy. The division by the scroll range is only reached when that axis is visible, which guarantees the range exceeds the dimension and is therefore positive. That holds only if the visibility check and the thumb math stay together.

Removing the branch means any code that still builds a ScrollListener with kind 1 would silently do nothing. Every such construction site needs a look and should be switched to the new class. A test should pin down a few things. With height 500, range 2000 and offset 0, the vertical thumb lands at position 62 with length 125. No visible axis resets the state to 0. A state other than 0 or 1 is never overwritten on scroll while an axis is visible. A view shorter than minimumRange hides its bar.